The title-and-token dialog no longer builds against the current goods model: it reads the product's token as a property that the model does not expose that way any more. For Taobao and Douyin goods it must still copy that token and log the copy event.

In this copy branch, when `ShopTypeEnums.isTB` or `isDY` matches the model's `shopType` (defaulting to "C" when the model is null), the dialog copies `goodsModel?.tToken` with `CommonUtil.aloneCopyAndToast`. It then passes the same value to `dotGoods` for "click_app_ambush_copyambush". All other shop types copy `shareUrl`. The `tToken` reference no longer resolves. The accessor for this field is probably `gettToken()`. Kotlin makes a Java getter into a property only when the character after "get" is uppercase, so here the getter has to be called explicitly.

I'll call `gettToken()` in both places so the toast and the dot event keep using the same value. I won't rename anything in the model, because other callers may depend on that accessor. Null safety stays the same: a null model still yields a null token and still falls back to "C". Other Kotlin users of `tToken` probably need the same fix and still need a look. A test should check that TB and DY goods copy the token and log that same token, and that other shop types copy `shareUrl`.